The assistant pay wall previews and loading indicator still depend on the old design-system packages: the old `DesignTheme` accessor, the old `LocalPayWallStyle` composition local, and the old `AppTheme`. Other screens have moved to the Clover theme, and the remaining references tie this file to packages that are being phased out. This file should read its colors and pay wall style from the Clover theme and the shared generic pay wall style, the same way the rest of the app now does. The loading indicator should use the brand pink accent instead of the old primary color.

Right now this object builds a `loadingIndicator` that tints a 32.dp `CircularProgressIndicator` with `DesignTheme.colors.primary`. It also builds three preview chains: light, light variant and dark. In each one, a "styled" lambda reads `DesignTheme.colors` and provides `LocalPayWallStyle` from `AssistantPayWallStyle.from(colors)` before running the screen content. All of these symbols come from `designsystem`, `style` and `theme`, and those packages are being replaced. Other files are already switching to `app.theme2.CloverThemeAccessor` through an import alias, and to `app.theme2.CloverTheme` through a plain import.

To keep the edit small, I'll use the same aliasing approach. I'll import `CloverThemeAccessor as DesignTheme`, `CloverTheme as AppTheme` and `LocalGenericPayWallStyle as LocalPayWallStyle`. That way every `DesignTheme`, `AppTheme` and `LocalPayWallStyle` call site in the preview chains keeps its current name, and for those only the import block changes. The one place that does need a new call is the style value. The generic local probably expects the state produced by `PaywallStateFactory.createPaywallState(colors)`, not the object from `AssistantPayWallStyle.from`. So all three styled lambdas should switch to that factory, and none of them should be left on the old builder. I still need to confirm that `createPaywallState` accepts the Clover colors object and returns the type the generic local expects. I also need to check that the theme wrappers, which are not visible in these lines, call `AppTheme` with parameters that `CloverTheme` actually accepts. Elsewhere in the migration it takes `darkTheme`, for example.

The Clover palette has no `primary`; the accent I want is `pink`, so the indicator color changes to that. There is no runtime behavior to unit-test beyond the previews. What's worth checking is that all three previews render with the Clover colors, that the indicator shows pink, and that the style read inside each preview screen is the one from the factory and not a default value from the composition local.